The 9-frame blood pressure test screen can crash when it is opened without intent extras and there is no saved instance state, or when no user is logged in and there is no saved state. Also, when it moves on to the compare screen, it does not pass along which screen originally launched it, so that origin is lost. The screen should open without crashing and keep its origin through that handoff.

In getVal, when the intent carries no extras, the code reads fromWhichActiviy and dataId9FrameCompare straight from savedInstanceState. On a fresh launch savedInstanceState is null, so this throws a NullPointerException. The same happens when Method.currentUser is null and the code reads unit9Frame from savedInstanceState. I want to guard both reads with a null check. If it is null, the fields keep their current values, probably their defaults. I won't construct defaults or finish the activity, because the later code already handles those fields. Separately, the method that builds the compare intent puts only "dataId" in the bundle. I'll also put fromWhichActiviy under "toBp9Frame", the same key getVal reads, so the value survives a round trip through the next screen.

I still need to check that the receiving activity reads "toBp9Frame" and that an unset unit9Frame of 0 maps to a valid unit. A test should launch the activity with no extras, no saved state and no current user, and expect no crash. It should also confirm the outgoing intent carries "toBp9Frame" equal to fromWhichActiviy.